The phone-verification mission's error handling casts `event.data` to `SMException` by hand, even though the code has just checked that type. The compiler flags these casts as redundant and they clutter the code. They should go, with no change to the messages users see.

When verification fails, the mission builds `errorMsg`. If `event.data` is not an `SMException`, the text is "设置失败". Otherwise a `when` on the code maps 10210, 10211, 10213, 10216 and 10534 to fixed texts and falls back to the exception's `localizedMessage`. Both the `when` subject and its `else` arm write `(event.data as SMException)`, but the `!is` check in the `if` already narrows the type in the `else` branch. So Kotlin's smart cast makes both casts unnecessary. I'll drop them rather than add a local variable, because the narrowing already does the job.

The one risk is that a smart cast only works if `event` and `data` are stable. That means `val` properties in the same module, with no custom getter. I still need to confirm this; if it fails, the build breaks loudly rather than behaving differently. The same cleanup is happening in `SecondaryAuthMission`, `RegisterMission`, `AccountManager` and a few Java proxies. A test should check that each listed code still gives its text, that a non-`SMException` still gives "设置失败", and that an unlisted code still uses `localizedMessage`.